When PIN protection is on, tapping a push notification (a chat message or an event) unlocks the app, but the user lands on the default home tab with nothing opened. The notification's target, meaning the tab plus the chat or event, should survive the PIN screen so the tap actually opens what it announced.

Today, once `pinValidated` is true, `PinDialog.onDismiss` starts `GetStartedActivity` with a bare intent and finishes the host activity. The intent that launched the host carries `HOME_TAB_INDEX`, `SENDER_ID` and `EVRIRIA_EVENT_ID` from the notification, and those are dropped at that point. The comment in `SplashActivity` says its non-PIN branch forwards the launch extras, so only the PIN route loses them. I'll read the three values from `getActivity().getIntent()` and put them on the new intent, defaulting the tab to 0 as `HomeActivity` does. I'm copying the named keys rather than calling `putExtras` on the whole bundle so that only the routing keys get through. Null strings are fine as extras. I read the host activity's intent before calling `finish()`.

This only helps if `GetStartedActivity` also passes the same three extras on when it starts the home activity after a location fix, so that has to change too. A test should cover the PIN path from start to end: launch Splash with tab 2 and a sender, enter the correct PIN, then check that Home opens on tab 2 and that a private chat starts for that sender.